In MyFragment, several names no longer say what they hold. The flag that decides whether tapping the nurse-need entry opens the demand list or the release screen is called `hasOrders`, yet it tracks whether the user has any nursing demand. The interview-count callback uses `invite1`, `invite2`, `s1` and `s2` for today's and tomorrow's counts and their date keys. Rename these so they match their meaning, which makes the click routing and the "今日 … | 明天 …" label easier to follow and safer to maintain. Behaviour, including the displayed text, must stay exactly the same.

Right now `hasOrders` starts as true, and the comment above it explains why: a tap before the demand query returns should open the demand list, not the release screen. The `NursingListEntity` callback sets it to false when the entity is null or its list has size <= 0, sets it to true otherwise, and sets it to false in `onError`. The `ni_nurse_need` click case reads it to pick between `NurseNeedActivity` and `ReleaseNurseNeedV2Activity`. So the flag means "the user has a nursing need", and "orders" is the wrong word, especially with the surrounding comments already talking about demand. I'm renaming it to `hasNeed`.

In the `interviewsCount` callback, `s1` and `s2` are the keys from `TimeFormatUtil.getmoutianMD(0)` and `getmoutianMD(1)`. `invite1` and `invite2` are the counts read under those keys, or 0 when the JSON text doesn't contain the key. The comment already describes them as today's and tomorrow's dates, so `todayKey`, `tomorrowKey`, `todayCount` and `tomorrowCount` line up with it and with the label's "今日" and "明天" parts.

This is a pure rename inside the file. The flag is a private field, and the count and key variables are locals, so no other code can refer to them. I'll still search the file for any leftover `hasOrders` use. I'm keeping the lookup logic as it is. Checking `jsonObject.toString().contains(key)` is looser than `has(key)`, since a date string could appear inside some value. Swapping it would change behaviour, though, and that isn't what this task is for. The odd indentation in the callback also stays.

No new test is strictly needed, because only names change. If a test exists or gets written, it should confirm three things. First, a tap before the query returns opens `NurseNeedActivity`. Second, an empty list, a null entity or an error leads to `ReleaseNurseNeedV2Activity`. Third, the label shows "今日 X | 明天 Y" with 0 for a missing day. A clean build confirms that every reference was renamed together.